When a player in a round gets their place (rank), the game does not tell its listener that this desk has finished. Server-offered actions are also sent with whatever index they arrive with as the desk event. Finished flags from one round carry over into the next round. Desks should report when a player finishes, offered actions should carry no desk event, and every player should start each new round unfinished.

Right now `offerAction` wraps the caller's `index` in a `BoardEvent` and hands it to `listener.onBoardAction`. That mixes an action's position with the desk event code, so a listener can read an offered action as some desk event. Separately, the rank handling in the activity (code 15) shows the slot text and plays the rank sound, but it never tells the listener that the player has finished. I'll have offered actions send `BoardEvent(0)`, meaning no event. I'll add a `reportFinished(board, attrs)` that sends `BoardEvent(6)` with a null name and tag, and the activity calls it right after `showSlotText`. I leave the `index` parameter alone for now so callers don't have to change.

Once a player is marked finished, the flag has to be cleared for the next game. So when `setTableMode` gets mode 2 (playing), it resets `setFinished(false)` on every board's player. Other modes leave the flag as it is. A test should check three things: an offered action arrives with event 0, a rank arrives with event 6, and entering playing mode clears finished on all boards.